The image viewer lays out its thumbnail filmstrip using bare numbers (2, 3, 4, 5) to decide whether the strip sits on the left, right, top or bottom. Other parts of the app do the same for the strip orientation, sort orders, alpha values and dip sizes. These numbers are hard to read, easy to mistype and can drift apart between files. I want every one of them to refer to a single named definition. Layout, stored preferences and drawing must behave exactly as they do now, so users see no difference.

In ViewImageActivity, the method that builds the filmstrip takes aPosition and compares it with literal integers. When it is 3 or 2, the strip is a MyVerticalScrollView. For any other value it is a MyHorizontalScrollView. The same number then picks the parent-alignment rule for the scroll view: 3 aligns right, 2 aligns left, 4 aligns top, 5 aligns bottom. It also picks where the image viewer goes relative to SCROLL_VIEW_ID: LEFT_OF for 3, RIGHT_OF for 2, BELOW for 4, ABOVE for 5. The "3 or 2" test appears twice, once to create the scroll view and once to cast it before adding the filmStrip. The only thing tying each number to a side is the trailing comments.

The problem is readability and consistency, not behaviour. The same meanings are written out separately elsewhere. The filmstrip view's isLeftOrRightFilmStrip checks mFilmStripType against 3 and 2. The preference loader builds its defaults from Integer.toString(3) and Integer.toString(5). If one of these copies changes and the others do not, the strip's orientation and its layout rules will disagree with no compile-time warning. I plan to use shared constants on Globals instead: THUMBS_SIDEBAR_LEFT, THUMBS_SIDEBAR_RIGHT, THUMBS_SIDEBAR_TOP and THUMBS_SIDEBAR_BOTTOM. Every comparison in this method will use them, and the comment about "positions other than 2 to 5" will name the constants.

I could turn the position into an enum, but I am not doing that. The value is persisted as a string in SharedPreferences and parsed with Integer.parseInt. Switching to an enum would mean a conversion layer and care with stored values. Named int constants keep the stored format unchanged and make this purely a renaming. For the same reason, the constants must keep their current values (left 2, right 3, top 4, bottom 5). Otherwise a user's saved sidebar position would map to a different side.

The same cleanup goes into the sibling files. The sort codes in CommonFunctions.getIntSortType and getSortByType, and their defaults in MyApplication, become SORT_* constants. The play-button alpha, selected alpha and stroke width become named constants too, as do the list padding and font sizes. getSortByType switches on these values, so the sort constants must be static final ints with compile-time values, or the case labels will not compile. They must also stay distinct and keep their numbers. Persisted sort preferences depend on that, and so does the fallback of 10 for name ascending. I still need to check the sort-type gaps, where 3 and 4 are unused, so that nothing new fills them by accident.

There are some edge cases. Any aPosition outside the four named values still falls through: it gets a horizontal scroll view with no alignment rule, and the viewer fills the parent. That stays the same, because only the literals change and not the branch structure. Both copies of the left/right test must use identical constants so the cast to MyVerticalScrollView always matches the object that was created. I also need to search the project for any remaining literal 2–5 comparisons on the sidebar position, for example in settings screens or XML arrays that hold these values as strings. Those arrays have to keep producing the same numbers.

A test should check that each sidebar constant equals its old literal and that the sort constants round-trip through getIntSortType and getSortByType for every SortByType. It should also check that building the filmstrip for each of the four positions gives the same scroll-view class and layout rules as before. A further check should confirm that an unrecognised position adds no rules and leaves the viewer filling the parent.